The VOD special-topic screen uses bare numbers for its protocol values. The number 31 is stamped on search results as a grid type. The "type" values 0 and 1 on a play-sources result choose between opening the player normally and going to synchronisation. The number 3 is passed when loading play sources. Sister screens repeat the same literals. A reader cannot tell what these numbers mean, and they can drift apart between screens. The screen should refer to the shared, named project values instead, and its behaviour should stay the same.

In VodSpecialActivity, the search callback loops over each result list and sets "gridType" to 31 before storing the result and updating the count. The play-sources handler switches on the result's "type", treating a null result as 0. Case 0 builds a VodSourcesPresenter, and case 1 starts SynchronizationActivity with the result data as JSON. The click path calls presenter.loadPlaySources(3, …). None of these numbers explains itself. The same values also appear in VodRankActivity, VodCrossSearchActivity and HistoryActivity, so a change to the protocol would mean hunting down every copy.

I'll import com.garreza.peach.Constants and use its names: VOD_GRID_TYPE_CROSS_SEARCH_RESULT for the grid type, PLAY_SOURCES_NORMAL and PLAY_SOURCES_SYNCHRONISATION for the switch cases, and VOD_SEARCH_BY_SOURCES_ID_LIST for the load call. Shared constants fit better than private fields in each activity, because the other screens change in the same way. The case labels need compile-time constants, so these have to be static final ints.

The null fallback in the switch expression stays a literal 0. That works only if PLAY_SOURCES_NORMAL is 0, so I need to check each value in Constants against the old literal: 31, 0, 1 and 3. The comment about grid type 31 can stay, since it still describes the value. A test, or a plain review, should confirm that the constants equal the old numbers. It should also confirm that gridType on stored items, the branch taken for types 0 and 1, the default branch, and the argument to loadPlaySources are all unchanged.